The list adapter that shows native ads between items no longer compiles against the current ads and cache modules. Their packages and APIs have moved. The ad loader now takes different parameter names, cache entries are generic over their request type, and the status reported per item has a new type. The adapter needs to build again and keep loading, rebinding and reporting ad results for each row.

ItemAdapter pulls in the native render default from an appcompat-looking package and takes its base class from a lifecycle package. Its item callback is typed as Consumer2<EventEntry.EventInfo>. In onBindViewHolder it reuses an existing renderer through bind(holder.presenter). If there is no renderer, it calls AdManager.instance.loadAd with named arguments request and consumer2. None of those names line up with the modules now: loadAd expects requestCallback and resultConsumer plus two integer parameters t and t1. The renderer type on ItemState now comes from a different model, and its reuse method is test. BindConsumer now consumes CacheEntry<CacheRequest> and forwards the entry's tag, so the adapter's itemConsumer has to accept EntryStatus.

I'm doing this as a straight port and not a redesign. I'll alias the new NativeAdMediaLayout as DefaultNativeRender so the fallback expression reads the same. I'll pass t and t1 as 0, though what those integers mean is unclear and worth a check. I'll keep the null-renderer fallback intact. BindConsumer and ItemState's import change alongside this. Callers that construct ItemAdapter probably need their consumer lambdas retyped too. A test should check that a bind with no renderer triggers exactly one loadAd and stores the result on the item. A rebind should reuse the stored renderer, and a loaded result should reach itemConsumer.